In the chat list, a chat card does not refresh when its last message, time, name, level or avatar changes. It only redraws when the pin state changes. Every change to visible data should update the card, so the list never shows stale previews or avatars.

Right now `hasSameContentAs` on `ChatItemBindableItem` treats two items as having equal content when they share the same `chatItem.id` and the same `isPinned`. The diffing layer then decides nothing changed and skips the rebind, even when `lastMessage`, `lastMessageAt`, `name`, `level` or `imageLink` differ. The KDoc says as much. That is the cause: the content check is too narrow for what the card actually shows.

I could compare the whole `chatItem` with equals, since `ChatItemBindableItem` is a data class and the chat item probably is one too. That would also make unrendered fields trigger rebinds, though, so I'll list the shown fields explicitly and update the KDoc to match. `isSameAs` still governs identity, so moves and inserts should keep working. A test should build two items with the same id and pin state but a different message, time, name, level or image, and confirm that `hasSameContentAs` returns false for each. It should also confirm that fully identical items still compare equal.